In VideoCustomRatioFrameLayout, the measure logic and its update listener use terse one-letter names, `w` and `r`, for the computed ratio values. That makes the aspect-fitting code harder to follow and review. The values should get descriptive names, and behaviour must stay exactly the same.

In onMeasure, the layout divides the video's aspectRatio by the view's own width/height ratio and stores the result in `w`. The comment above it says this is about 1 when the view already has the video's shape. The name `w` suggests a width, which misleads anyone reading the 1% tolerance check that follows. In the same way, the `r` parameter of requestUpdate is really a ratio value, but the name gives no hint of that. I am renaming `w` to `normalRatio`, since it measures how close the view is to the video's shape. I am renaming `r` to `ratio`.

This is a pure rename. The check `abs(normalRatio - 1) <= 0.01f` keeps its exact bound and its negation, so the choice of when to remeasure does not change. Kotlin callers that pass `r` by name would break, so I still need to look at the call sites. They probably pass it by position. No new test is needed. Any existing measurement tests should still pass as they are.